The bind method of the log book history adapter is hard to read. Its local names carry trailing underscores, such as the cast holder and an alias of the view model field. One date label is declared under two different names depending on the branch. A reader has to stop and work out whether these are separate objects or the same one. I want the method cleaned up so that each name says what it holds and no redundant locals remain. Nothing the user sees should change: the order ID, date, patient name, button label, colour and click behaviour all stay as they are.

In onBindViewHolder, the incoming holder is cast to LogBookHistoryViewHolder and stored in a local named holder_. The viewModel field is copied into viewModel_, and that copy is used only when building ActionClickListener and HistoryClickListener. The order date view is called tvOrderDate in the parsed-date branch and tvOrderDate_ in the fallback branch that writes "-". None of these trailing underscores mean anything. The viewModel_ alias adds nothing, because the field is read once per bind call either way.

My fix is purely a rename. I'll call the cast holder historyHolder, which says what it is and doesn't clash with the holder parameter. I'll drop viewModel_ and pass viewModel straight to both listener constructors. The two date-view locals live in separate if/else blocks, so they can both be named tvOrderDate with no conflict. I'm keeping the explicit cast and the comment above it, since that comment explains why the cast is safe. I'm also leaving the holder.itemView calls used for resources and context alone. They read from the same object the cast points to, and changing them would only add churn.

The one spot I need to check is the viewModel alias. If viewModel were a mutable field that could change between the alias and listener creation, taking the snapshot away could matter in theory. But everything runs in one synchronous call, with no reassignment in between, so the value passed is the same. I'll still quickly check how viewModel is declared, in case it's non-final and set somewhere else. Even then, the behaviour inside this method stays the same. The branch condition stays exactly as it is: Intrinsics.areEqual against "-", with null going to the view-label path. The existing comment already describes that rule, and I'm not touching it.

Nothing else needs to change. All the renamed names are local to onBindViewHolder, the view holder's binding fields are untouched, and the listener constructors get the same arguments in the same order.

For tests, this is a behaviour-preserving refactor, so the useful checks are ones that would already pass. A history item with bloodField "-" should get the input_logbook label, the label_purple colour and an ActionClickListener. Any other value, including null, should get view_logbook, label_blue_2 and a HistoryClickListener. Either listener should receive the adapter's viewModel and the bound history. Items whose order date can't be parsed should still show "-" in the date field.